When someone opens a quick post, nothing on the screen says in which spaces quick posts can be made. Tapping the title should tell them, with a message that begins "Quick posts can only be made in a …". Without it, people are left guessing why their post lands where it does.

In PostFragment, setupQuickPost restores the draft from shared prefs and builds the multiline input. The hint already names draft.owningSpaceTagWithFallback. Nothing reacts to a tap on hostTitle, so the explanation of where quick posts may go never reaches the user. The title is the natural place to put it, because the test taps the text "Post" and that text is the title. I can hook hostTitle.setOnTitleTextClick to app.callbacks2.SwitchConsumer, passing the same owningSpaceTagWithFallback and case 9. That reuses the existing switch-style callback rather than writing a new handler or dialog inside the fragment. Using the fallback tag keeps it in step with the hint, even when the draft has no explicit space.

Case 9 in SwitchConsumer still needs a look, to check that it produces the message the test expects. The test, theTitleTellsWhereQuickPostsCanBeMade, opens a quick post and taps "Post". It then asserts that some screen text starts with "Quick posts can only be made in a ". That pins down both the click wiring and the wording.